On a playing camera view, the PTZ, lock, sound and talk controls do nothing: getAudio and setTalk always answer false, and no control ever reaches the camera. Users need to be able to steer the camera, lock a channel, hear it and talk back through it while watching.

EyeProtocolPacker today builds only the login and stream-open packets. It has nothing that produces the command bodies that TLV_T_Command describes for an already playing connection. The view needs a PTZ body, a lock body and a talk-request body, each tied to the channel. I am keeping them as small static builders next to the existing packet code so the view only chooses the TLV type and sends. PTZ is four bytes: the channel, then the EyeRemoteCommand ordinal, padded with zeros. This depends on the enum order matching the protocol's numbering, which I still need to check. Lock is 20 bytes: the channel, the flag, then a password at offset 4 written through the existing copy helper into 16 bytes. The talk request is the channel followed by three zero bytes.

EyeVideoView also needs new code: an AudioTrack for sound, an EyeTalk microphone thread, and a single sender executor. Tests should pin the exact body bytes the camera stub receives for each control.